The main screen talks to the player service and picks its list sections using bare literals: the button-click broadcast action is a hand-typed string, each control sends an unexplained number as its button id, and the popular, recommendations and own-audio sections are told apart only by the numbers 1, 2 and 3. Nothing ties these values to what the service or the fragment expects, so a typo or renumbering fails silently. The codes should carry readable names defined by the component that interprets them, with the app behaving exactly as it does now.

Right now MainActivity builds its player broadcasts from literals. The previous, play and next buttons and the seek bar's onStopTrackingTouch each create an Intent with the action "com.notifications.intent.action.ButtonClick" and put a "ButtonId" int: 1 for previous, 3 for next, 5 for setting progress, and for the play button 7, 2, 4 or 6 depending on whether PlayerService.mMediaState is PAUSE, STOP, START or PLAYING. The navigation switch creates a PopularFragment for each of the first three sections and calls setAudioType with 1, 2 or 3, and as the comment there says, that number is the only thing that separates the three sections.

The trouble is that every one of these values is a contract with another class, but nothing in this file states it. Reading 7 next to PAUSE gives no hint that it means "restart", and if the service's receiver ever changes its action string or its codes, these senders keep compiling and quietly stop working. The same applies to the audio type: PopularFragment decides what to load from it, so it should name the three kinds.

I want the names to live on the class that interprets them. PlayerService receives the button broadcasts, so the action, the extra key and the button codes belong there as ACTION_BUTTON, INTENT_BUTTONID_TAG and BUTTON_PREV_ID, BUTTON_PLAY_ID, BUTTON_NEXT_ID, BUTTON_STOP_ID, BUTTON_SET_PROGRESS, BUTTON_PAUSE_ID and BUTTON_RESTART_ID. PopularFragment gets AUDIO_TYPE_POPULAR, AUDIO_TYPE_RECOMMENDATIONS and AUDIO_TYPE_OWNER. The service already checks ACTION_PLAY as its own constant, and the fragments are moving their startAction calls onto PlayerService.ACTION_PLAY, so this follows a pattern that already exists. A shared constants holder such as the one SearchFragment uses for API values would also work, but it separates each code from the class that has to honour it. Switching to an enum is tempting, but the values travel as int extras on intents, so plain int constants keep what is sent unchanged and need no conversion on the receiving side.

The constant values must be exactly the current literals. If any of them drifts, for example restart not being 7 or set-progress not being 5, the service's handling moves to a different branch with no error. I also need to check whether the service's receiver compares against these same constants or still against its own literals, and whether its registered filter uses the same action string that ACTION_BUTTON holds. In the other direction, the service is being changed to send MainActivity.RECEIVER_REFRESH, MainActivity.ID_TAG and the ACTION_PRE, ACTION_NEXT, ACTION_STOP, ACTION_PAUSE and ACTION_RESTART codes, so I still need to confirm that those are public in MainActivity and carry the values from the service's comment: 3 previous, 4 next, 2 stopped, 5 paused, 6 resumed.

Some behaviour stays exactly as it is. The "proc" extra that carries the seek position remains a literal here. The play button still changes its icon before the service replies, and it still sends the broadcast with no ButtonId when the state is none of the four checked. I keep that behaviour rather than rework it under a renaming. The order of the checks and the icon chosen for each state do not change.

A test should fix the numeric value of each button constant and each audio-type constant to the number it replaces, and check that ACTION_BUTTON equals the action the service's receiver listens for. A small check that tapping play while paused sends the restart code, and that releasing the seek bar sends the set-progress code along with the seek bar's progress under "proc", would catch a mix-up between the renamed senders.